Layout references across the app go through a separate LayoutIds holder in app.base2 instead of the generated R.layout resources. This is a duplicate source of layout IDs that can drift from the real resources. Every layout reference should resolve directly against the app's R.layout.

ProviderAdapter.onCreateViewHolder inflates its item view through LayoutIds.layout_provider_item and then casts the result to ProviderView. LayoutIds is a hand-maintained mirror of layout identifiers. Anything that keeps a parallel table of resource IDs can fall out of step with the generated R class, and it also hides real usages from resource tooling. Switching to R.layout.layout_provider_item removes that dependency. It also keeps the cast and the view holder construction exactly as they are. I'm not introducing a new wrapper, because the generated class already gives the IDs.

This is one part of a wider sweep. Bindings, activities, fragments and other adapters all stop importing LayoutIds and import app.R instead. Before the holder can go away, I still need to check for any remaining references to it. The resource names must match the existing layout files one-to-one. A build plus a smoke test that each screen and list item still inflates the right view, without a ClassCastException, should pin this down.